Two local variables in UnitStore have vague or misleading names. `values2` in the method that reassigns children to an owner does not say what it holds. `connectId` in the word-insertion loop is really the new item's id. Rename both so readers understand the code without tracing it. Behaviour must not change.

In the method that moves child rows, the code builds a ContentValues holding the owner under column "E". It then applies it to table "T3" using the parent where-clause. The name `values2` suggests a second set of values that does not exist in that scope. In the word-building loop, `++pos` produces the id that is passed to buildValues and to the new Word. Calling it `connectId` implies some link or connection id, which is wrong. I'm renaming them to `childValues` and `itemId`, since that is what each one is.

This is a pure rename inside method bodies. Column names, table names, the where clause and the pre-increment of `pos` all stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. I should check that `itemId` doesn't shadow anything in that method, and perhaps in the class. Existing tests on row updates and word insertion should pass unchanged. No new test is needed.